The order details screen reports success to its caller by passing a bare -1 to setResult, both from the back arrow and from the hardware back key. A comment is needed just to explain that this means "OK". The code should say what it means on its own.

Right now ReceiveOrderDetailsAty calls setResult(-1) in two places, and both only do so when isOperate is true. One is in onViewClicked for base_back_iv. The other is in the KEYCODE_BACK branch of the key handler. After that the activity finishes. The comment above the first call explains that -1 is RESULT_OK, and also that it is sent only after an operation has succeeded so the caller knows to refresh. A magic number like this is easy to misread, and it is easy to get wrong if someone copies it elsewhere.

Activity provides RESULT_OK, which is -1, so I'll use the named constant in both places. Behaviour stays the same: the caller gets the same result code, and it still gets nothing when isOperate is false. I'll shorten the comment so it keeps the reason (only send a result after a successful operation so the caller refreshes) and drops the translation of the number. A behaviour test should check that RESULT_OK is set only when isOperate is true, for both back paths.